The order detail screens (domain registration, plus the hotel, transfer, renewal, transaction, tickets and other order fragments) crash when Android recreates them after a configuration change or process death. They should come back showing the same order as before.

DomainNameRegistrationFragment gets its OrderDetail only through a constructor parameter with no default. The framework recreates fragments reflectively through a no-argument constructor, and this class has none, so restoring it probably fails with an instantiation error. Even with such a constructor, the order data would be lost, because initView reads orderDetail and nothing persists it. The same pattern runs through the sibling order fragments, so they all need the same treatment.

The conventional fix is an arguments Bundle with a newInstance factory. That would mean rewriting every call site that passes data in. A lighter route keeps the constructor. I give the parameter a default of an empty OrderDetailBean.OrderDetail(), write orderDetail into the saved state in onSaveInstanceState, and read it back in onCreate, which runs before initView. A few things still need a look: whether OrderDetail has a usable no-arg constructor, and whether it and its nested types are Serializable. If the cast fails, the empty default stays. A test should recreate the activity, for example with "don't keep activities" enabled, and check that nothing crashes and that the same order fields are shown.